In the transaction record adapter, the rule for when a row shows its date calls a string helper with an unclear name and extra trailing arguments, so nobody can tell what it checks. It should read as a plain, case-sensitive comparison of the merchant value with "1", with row behaviour unchanged.

Right now the row's date is shown when getRefNo() is "Y", or when StringsKt.s(merchant, "1", false, 2, null) returns false. Otherwise it is cleared, so a recycled holder does not keep the previous row's date. The nearby comment restates the call without saying what it means, and the meaning of the trailing 2 and null is unclear. The check is a merchant-equals-"1" test with ignoreCase false, so I'll call Kotlin's StringsKt.equals(String?, String?, boolean) directly with the same three meaningful arguments. I'll also reword the comment to name equals. I won't swap in Java's "1".equals: keeping the Kotlin form keeps the explicit case flag and its null handling.

Edge cases: when data is null, merchant is null, equals returns false, and the date still shows. Only a merchant of exactly "1" with refNo not "Y" clears it. RecordDetailFragment gets the same kind of cleanup (trim, binding names). Other unclear StringsKt calls elsewhere still need a look. A test should cover merchant "1", null and other values, each with refNo "Y" and not "Y".